StatementBinder compares column data types and picks value types using bare numbers such as 3, 8, 6, 93, 91, 92 and 12, plus a literal 1 when asking ValueHelper for the blob type. Readers cannot tell which SQL types these mean without looking them up. The code should say which types it means by name, with exactly the same behaviour, so that later edits to the converter choice or the batch binding are less error-prone.

Right now the converter setup in StatementBinder creates a ValueConverter only when a column's data type is one of 3, 8, 6, 93, 91 or 92. The temp-table fill reads every value with getValue(j, 12) and casts it to String, and bindBatchParameters passes a literal 1 to ValueHelper.getBlobType. Those numbers are the standard JDBC type codes: DECIMAL is 3, DOUBLE is 8, FLOAT is 6, TIMESTAMP is 93, DATE is 91, TIME is 92, and VARCHAR is 12. So I can swap in the java.sql.Types constants, which are compile-time constants with exactly those values, and the compiled comparisons stay the same. The 1 passed to getBlobType is not a JDBC code but a ValueHelper selector, so it should use ValueHelper's own named constant for bytes. I still need to check that this constant is really 1 before relying on it.

I prefer the JDK constants over private constants in this class, because the values are JDBC codes and the rest of the driver probably already speaks in those terms. The only new import is java.sql.Types. I also want to reword the comment that says "type 12" so it says VARCHAR instead. Nothing else should change. A test should confirm that DECIMAL, DOUBLE, FLOAT, TIMESTAMP, DATE and TIME columns still get converters and other types do not, that temp-table values are still read as strings, and that batch binding still gets the same blob type.